On API 30 and above, MainActivity decides whether to ask for READ_PHONE_NUMBERS by checking READ_PHONE_STATE. If phone state is already granted, the app never requests phone numbers, even though reading the number needs it there. If phone state is not granted, the app keeps requesting phone numbers even when that permission is already held. The gate should check the permission it actually requests.

In onCreate's permission branch, SDK_INT below 30 checks and requests READ_PHONE_STATE, which is consistent. The SDK_INT >= 30 branch checks READ_PHONE_STATE but requests READ_PHONE_NUMBERS, so the two branches disagree. My fix is to change the check in the >= 30 branch to READ_PHONE_NUMBERS. I am not adding a combined check for both permissions. The pre-30 path already shows the intent: each API level needs exactly one permission.

The tests currently hide this. The grant test uses PHONE_STATE, so it passes at the default SDK level only because of the wrong check. I'll grant READ_PHONE_NUMBERS there instead. The request test should grant PHONE_STATE first, so it shows that holding phone state alone still leads to a phone-numbers request. Before dropping SDK_INT to 29, it should deny PHONE_STATE again, so that path still requests READ_PHONE_STATE and shows no page. The test method name mentions API 35, which is probably the Robolectric default it runs against.